The user profile page builds its rich-text markup by pasting profile fields in as they are: username, lianghao, nickname, mobile, gender, birthday, city, email and note. When a field contains characters like <, &, or quotes, the markup breaks, or the text shows up wrong. The train screen already guards against this, but only with its own private copy of the escaping logic. Both screens should show every profile field exactly as the user typed it. The escaping should live in one shared place, so the two screens behave the same and any future markup builder can reuse it.

Right now TrainScreen builds its profile view by concatenating fields into a string that starts with "<xml>". It runs each value through a private static escapeMarkup, which replaces &, <, >, " and ' with their entity forms. That string goes to textView.setUrl. ProfilePage builds almost the same kind of markup for richText. There the midlet.user fields go straight into the string, so a note like "a<b" or a nickname with an ampersand can corrupt the markup that richText parses.

The root problem is that the escaping exists only as a private helper inside one class, so the other page never got it. I could copy the helper into ProfilePage, but that would leave two copies that can drift apart. StringUtil is the obvious home: it is already a final class of static string helpers. I'll add a public static escapeMarkup there with the same five substitutions and the same StringBuffer loop. Keeping StringBuffer rather than StringBuilder fits the constrained Java target this code probably runs on. Then I'll delete the private copy from TrainScreen and point its calls at StringUtil.escapeMarkup, so its output doesn't change at all.

In ProfilePage I'll wrap each interpolated field the same way TrainScreen does, as StringUtil.escapeMarkup("" + field). The "" + prefix matters. With plain concatenation, a null field renders as "null", and calling v.length() on a null reference would throw. Prefixing keeps that "null" rendering the same and keeps the helper from ever seeing null. ProfilePage shows mobile unconditionally, while TrainScreen only shows it when it's non-null and non-empty. I'll keep both behaviours as they are, since this change is only about escaping, and whether an empty mobile line should appear is a separate question. Any Unicode text, including the Chinese labels, passes through the helper unchanged; only the five listed characters are rewritten.

The labels and tags themselves are fixed literals and must not be escaped, only the user-supplied values. I'll also check whether other screens that build markup for these views interpolate user data raw. I won't assume there are none. Escaping ' as &apos; depends on the markup parser recognising that entity, and TrainScreen already relies on it, so I'll keep the same five entities.

A test for StringUtil.escapeMarkup should cover a string holding each of the five characters, with each mapping to its entity. It should also check that an already-escaped input like "&amp;" becomes "&amp;amp;", since the helper escapes every &. It should also show that ordinary text, an empty string, and non-ASCII characters come back unchanged. At the page level, a profile whose note contains "<br/>" should display that text literally rather than as a line break.